The registration and WeChat-binding screens use a contract whose method names describe a profile editor, not what they do. A method called getEmail returns the phone number, getAvatar returns the password and getPhone returns the SMS code. The handler for a successful WeChat registration is named like a loading indicator, and the "code sent" callback is named like an error. This makes the sign-up flow easy to misread and easy to break. I want every name in the contract and its implementations to say what it really does, with no change in behaviour.

The contract has four String getters, four view signals and five presenter actions, all named for a profile screen. In BindRegisterActivity, getEmail returns mTelnoTv, getAvatar returns mPasswordTv, getPhone returns the verification code field and getNickname always returns an empty string. showLoading(pullToRefresh) is really the WeChat-registration result. When the flag is true it logs in with phone and password before the unionId login. showProfileError shows the "短信发送成功" toast and starts the countdown. The code button calls loadProfile, and the bind action calls updateNickname(unionId). None of this is wrong at runtime, but only the comments explain it.

I will rename throughout. The getters become getInviteCode, getPhone, getPassword and getVerifyCode. The signals become showCodeSent, showRegisterSuccess, showLoginSuccess and showWeChatRegisterSuccess(isNewUser). The presenter actions become sendVerifyCode, sendPhoneCode, registerWithWeChat, login and register. saveProfile probably maps to sendPhoneCode, and I still need to check its implementation. I considered keeping the old names as deprecated aliases, but that doesn't work here. getPhone already exists with a different meaning, so an alias could not have both meanings. A clean rename is the only option.

The main risk is getPhone. It used to return the verification code and will now return the phone number. Both are Strings, so the compiler will not catch a caller left on the old meaning. I have to go through each use in LoginPresenter. sendVerifyCode must pass view.getPhone(). register and registerWithWeChat must pass phone, password, verify code and invite code in that order. The same care applies to RegisterActivity. There, showRegisterSuccess must still trigger the presenter's login call, which was formerly named logout. Any other implementers of ProfileContract.View still need a look.

Tests should fix the argument order that each presenter action passes to the model. They should also check that showWeChatRegisterSuccess receives true only when isNewUser equals 1, and that the code-sent callback is what disables the code button. Any test doubles of the view must be renamed too.